The page activities (Page3 and its siblings) still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Android Studio flags each of these as a redundant cast, which clutters the code and hides real warnings. We want these lookups written without the casts across all the page activities, consistently. Each page should still show its headline, body text and banner ad exactly as it does today.

In Page3.onCreate I look up the headline, body and body2 to body4 TextViews, plus the AdView banner. Each lookup is cast explicitly, for example (TextView) findViewById(R.id.headline) and (AdView)findViewById(R.id.adView). findViewById is probably already generic in the SDK and support library this project builds against, so it infers the return type from the assignment target. That would make these casts redundant and the source of the lint noise. I should confirm the compileSdk and AppCompat versions before relying on that inference. If they are older, dropping the casts will not compile.

The fix is to remove the cast and keep each declared type, so TextView headline = findViewById(R.id.headline) and mAdView = findViewById(R.id.adView). Behaviour stays identical. The ids, the setText strings, the single-space fills for body2 to body4, the comments and the AdRequest.Builder().build() plus loadAd call all stay untouched. The same cleanup goes into the other page activities (Page1, Page2, Page5, Page6, Page7, Page16 and any remaining ones) so the style matches. Page2 and Page16 reuse one textView variable across lookups, and that works just as well with inference. One point to keep in mind: without a cast, a wrong view type in the layout would show up as a ClassCastException at the assignment rather than at the cast, which is effectively the same. There is no logic to unit-test here. A build, plus opening each page to see the headline, body and banner render as before, is enough.